The wallet screens hold state and events in several separate home-grown wrapper classes called MutableValue and ErrorObserver. These are imported from different packages depending on the file. The goal is to use the standard RxJava 3 subjects everywhere, so that observers and view models share one consistent, well-understood reactive type.

In this observer, the transactions field of transactionViewModel is typed as app.core.MutableValue. The view models are moving to RxJava's BehaviorSubject for state holders, with listSubject publishing through onNext instead of publish. Other holders like state and countriesSubject also move to BehaviorSubject, and ErrorObserver-style event streams become PublishSubject. Once the view model field changes type, this local declaration no longer compiles.

The fix is to swap the import for io.reactivex.rxjava3.subjects.BehaviorSubject and retype the local variable. The deposit-first check and the empty-cache handling stay as they are. I keep BehaviorSubject rather than PublishSubject here because this is state and needs replay to late subscribers. Any calls on transactions further down that use the old wrapper's methods probably need updating to onNext and getValue, so I still need to check those. A test should confirm that selecting the deposit group pushes the cached or fetched deposit list into the subject. It should also confirm that a list matching neither group leaves the transactions untouched.